The trend postcard test checks the card's content, name, QR code, "Change image" and saving, but nothing covers the postcard's settings. The postcard has a settings dialog where the author can add a margin around the photo and hide their city. Neither option is checked, and the author's city is never asserted on the card. Coverage should show that a postcard for an author with a city set displays that city. It should also show that one touch on the margin option insets the photo and one touch on hide-city hides the city line.

The test sets up Mei through Accounts.account with a phone number and name only, so her profile has no city. It opens TrendPostcardInfoActivity, checks mTvContent and mTvName, confirms the QR code and name are drawn inside mLayoutGroup, and saves the card as an image. The settings path is never exercised, and with no city set there is nothing to show or hide. I first give Mei a city by posting "city" = "Hangzhou" to /api/setMyInfo before the trend is built. Then I assert that mTvCity reads "Hangzhou" when the postcard opens, which proves the city actually reaches the card before anything hides it.

After the save assertions, I tap titleRightText to open the settings dialog, which the activity exposes as settingDialog. I tap mRgMarginYes and assert that mIvImage's left padding is above zero. Padding is a checkable sign of an inset and does not depend on pixel-level drawing. I then tap mRbCityHide and expect mTvCity to be View.GONE. The comment spells out "one touch" on each because a single tap must be enough. If the options only took effect after a confirm button or a second touch, the test should fail.

Assumptions I need to check: that titleRightText opens the dialog, that settingDialog is kept on the activity, and that mRgMarginYes is tappable as named even though its prefix suggests a radio group. The test also depends on setMyInfo accepting "city" and the postcard reading it from the author's info. I also update the class doc so it mentions the margin and hidden city.